HeightWeightEntryDTO does not compile. Its clone and equals code treat a package-qualified class name as if it were the height field. As a result, clone never copies the height entry, and equals never compares it. Cloning and equality for combined height/weight entries should include the height entry, just as they already include the weight entry.

In clone, the height branch assigns to `com.selritra.mobile.diabetes.sync.dtos.HeightEntryDTO`, and equals compares against that same qualified name. That name is a type, not a field, so neither statement is valid Java. The likely source of the slip is that the field is named `HeightEntryDTO`, the same as its type, which makes the two easy to confuse. The weight branches next to them already do it correctly, through `cloned.WeightEntryDTO` and `other.WeightEntryDTO`. The simplest fix is to follow that pattern: write `cloned.HeightEntryDTO` in clone and `other.HeightEntryDTO` in equals. I am not renaming the field, because other code probably reads it by name.

The null handling stays as it is. A null height equals only another null height, and clone copies the height only when it is non-null. The same build also needs explicit casts wherever sync list `GetItem` results are assigned to typed DTOs in MedElogEntryService.

Tests should check three things:
- A clone's height entry equals the source's height entry but is a separate object.
- Two entries that differ only in height are not equal.
- Two entries whose heights are both null are equal.